The ranking tab sets its title and wires its list's item clicks through single-letter calls and imports whose meaning is unclear: `topbar.s`, `adapter.H`, `d_2`, `a`. These should use the readable, documented names of the top-bar and list-adapter libraries, so the tab stays understandable and maintainable. The behaviour must stay the same: the title is "排行", and tapping an item selects it and shows an ad.

Right now `initViews` sets the title with `topbar.s("排行")`. It registers a `d_2` listener through `adapter.H`. Inside, the `a(a<?, ?>, View, int)` callback casts `adapter.s(position)` to `DataModel`, stores it in `selectedModel`, and calls `showAd()`. None of these names says what it does. I map each one to the library's public API. `s` becomes `QMUITopBarLayout.setTitle`. `H` becomes `setOnItemClickListener`, with `OnItemClickListener.onItemClick`. The adapter type becomes `BaseQuickAdapter`, and `s(position)` becomes `getItem(position)`. I swap only the names and keep the click logic as it is, so the behaviour should not change.

The other tabs, `HomeFrament` and `Tab3Frament`, and the `FenLeiActivity` screen use the same calls and need the same renaming. Otherwise the adapter classes and imports would not match across screens. The `DataModel` cast still assumes this adapter holds `DataModel` items, which I should probably confirm. A test should check that the top bar shows "排行". It should also check that tapping a row sets `selectedModel` to the item at that position and triggers `showAd`.